Coin amounts shown to players are typed as bare numbers in several screens instead of coming from the game logic that actually awards them. The first-launch reward dialog always says 60, the store's promo-install row uses 400 or 250, and the free-coins rows use 100. If an award amount changes, the UI text can quietly stop matching what the player receives. Every displayed amount should come from one shared definition. The same screens also contain redundant view casts and an oddly named local, which should be tidied up.

In `MainActivityBase`, once `gameProcessor.awardFirstLaunchCoins(this)` returns true, the dialog formats `award_hint_day_logon` with `String.valueOf(60)`. That 60 is a separate copy of whatever amount the processor credits, so nothing stops the two from drifting apart. The store and free-coins dialogs have the same problem with their install, Facebook and Twitter amounts. I'll make each amount a named value on `GameProcessor` and point the UI at it. Having `awardFirstLaunchCoins` return the amount would also work, but its boolean result drives the `if`, so every caller would need reworking. I still need to confirm that the award path credits the same named value. Otherwise I've only moved the duplication somewhere else. The existing comment saying the dialog always shows 60 also needs a look once the number lives elsewhere.

While I'm in these files, I'll drop the `(Button)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById`, so I should check that the compile SDK supports it. I'll also rename `Buttonmgb` to `moreGamesButton`. The null check in `hideMoreGamesButton` stays, because some layouts lack that button. `setupGooglePlayServices` and `findStatusViews` assign into fields of the right type, so inference covers them.

A test should check that the number in the first-launch dialog equals the amount actually added to the player's balance. It should also check that the store row shows the large bonus for a high-priority promo app, the regular amount otherwise, and 0 when install awards are disabled.